The goods adapters carry needless clutter. One keeps a Glide request in a typed local only to call into on it right away, which needs extra imports. Others use unclear local and parameter names. We want the binding code simpler and easier to read, with image loading, text and buy-button behaviour left exactly as they are.

In MapGoodsAdapter.onBindViewHolder I build a RequestBuilder<Drawable> from Glide.with(mcontext).load(bean.getGoodsImg()) and keep it in a local. Then, after casting the holder to MapGoodsViewHold, I call into(viewHold.img_goods) on it. Nothing else touches that builder, so the local and the imports it needs (Drawable and RequestBuilder) add nothing. I'll write the call as one fluent chain after the cast. That loads the same URL into the same ImageView with the same context and no options, so there is no change in behaviour. I'll keep Glide's default request rather than adding transforms like BuyAdapter's, because that would change how the image looks.

The same cleanup fits BuyAdapter. There I'll rename the unclear iai local to goodsBean and the UpData parameter mylru to array. The Integer.parseInt stock check and the price strings stay as they are. I should look through the other adapters for the same pattern. No new test is really needed. At most, a check that the goods image still binds and the text fields still fill would do.